The Koin factory objects in the DI layer are typed against an unclear `zd.a_2` class for their second argument, not against Koin's own parameters type. These factories should use `org.koin.core.parameter.ParametersHolder` so the definitions read clearly and line up with the Koin API they plug into.

Right now `ConfigTranslationsFactory` implements `Function2<Scope, a_2, ConfigStyleProvider>` and imports `zd.a_2`. Its `invoke` ignores the params argument and pulls `ConfigurationsManager` and `TranslationsManager` from the scope. The many definition objects in `com.evrinex.core.di`, such as `GetOwnFeedDefinition`, `YanbalSignInDefinition` and `TimeAnalyticsDefinition`, use the same pattern. Koin's definition lambdas take a `Scope` and a `ParametersHolder`, so `a_2` is an unclear name for what is probably that holder. It hides intent and ties these objects to something outside Koin's public types.

I'll change only the import and the type argument in each object's supertype and `invoke` signature. The bodies stay as they are, since none of them read the params. I won't add wrappers or aliases. Once every object is switched, the remaining `zd.a_2` users probably still need a look before that import can go. The check here is compilation: each object still has to satisfy the expected definition signature when registered in its module.